The response parser utility cannot be read or maintained as it stands. Its methods take a response type with an unclear one-letter name and call methods named `g()`, `a()`, `b()` and `e()`. One of them also catches an exception type whose name is just as opaque. Nobody can tell what these calls do without guessing, and they don't line up with the Retrofit and Gson APIs the rest of the code talks about. I want the parser written against the real Retrofit `Response<ResponseBody>` and Gson types, so callers can pass ordinary Retrofit responses. The parsing behaviour and the 404 handling should stay exactly as they are.

Every public method in ResponseParser takes an `m<ResponseBody>`, which is an unclear name. Each one follows the same pattern. It checks `response.g()`, reads the body text with `response.a().string()`, and builds a bean from it. Otherwise it looks at `response.b()` and copies `response.e().string()` into `_response`. From how they are used, `g()` means "was the call successful", `a()` is the body, `b()` is the HTTP status code and `e()` is the error body. `parseShakeNewsList` also catches `v` next to `IOException`. It surrounds a `JsonUtils.fromJsonList` call, so it is almost certainly the JSON syntax exception from Gson.

The problem is that none of these names says what it does. The file also won't fit cleanly with callers that probably already hold Retrofit `Response<ResponseBody>` objects. The fix is to type the parameters as `retrofit2.Response<ResponseBody>` and use the named accessors: `isSuccessful()`, `body()`, `code()` and `errorBody()`. The Gson exception should be caught as `com.google.gson.JsonSyntaxException`.

I could wrap the odd type in an adapter, or add overloads that accept both types. That would keep two vocabularies alive for no benefit. Every method maps one-to-one onto the Retrofit API, so a direct swap is the smallest honest change. It also leaves the control flow untouched, which keeps review simple.

Behaviour has to stay exactly as it is, including the per-method differences. `parseAreaList`, `parseCityCodeList`, `parseHot24List` and `parseShakeNewsList` treat a 404 as success with an empty list. `parseLiveChoseList` and `parseNewCloudChannelList` don't; any non-successful code there records the error body and code and sets `_success` to false. `parseShakeNewsList` is the only method that checks the body for null before reading it. In its failure case it catches only the JSON syntax exception and `IOException`, while the others catch `Exception` broadly. I'm keeping all of that as it is. A side effect worth noting is that `body()` and `errorBody()` are nullable in Retrofit, so any null dereference that can happen today can still happen afterwards. That is worth raising separately, not folding into this rename.

Beyond this file, each call site that hands a response to these parsers needs a look. Those call sites should pass Retrofit `Response<ResponseBody>`, and any that still use the old opaque type will stop compiling. The response beans this parser fills need checking too: `AreaListBean`, `Hot24ListBean`, `LiveChoseListResponse` and the rest. They still need to expose `setAreas`, `setList` and the `BaseResponse` fields `_response`, `_responseCode`, `_success` and `statusOK()`, but the parser's own contract with them doesn't change.

A test should build responses with `Response.success` and `Response.error` around a `ResponseBody`. It should check several things:
- A success body with a JSON array produces a bean with `statusOK()` applied and the expected list.
- A 404 gives an empty list and success for the four methods that special-case it.
- A 404 or 500 for `parseLiveChoseList` and `parseNewCloudChannelList` sets `_success` to false, copies the status code into `_responseCode` and puts the error body text into `_response`.
- Malformed JSON passed to `parseShakeNewsList` is caught rather than thrown.